In the praise animation setup, the ScaleAnimation passes the raw integer 1 as its pivot types. A reader has to rely on the nearby comment to know that 1 means "relative to self". The code should say this directly so the pivot behaviour is clear and easy to check.

The scaleAnim in JiShuDiArticleListActivity is built with start and end scales of 2.0 on both axes, and its pivot is 0.5 of the view's own size. The pivot types are written as the bare literal 1. The comment above it explains that 1 is RELATIVE_TO_SELF, but the code itself does not say so. A later edit could easily put in the wrong number, for example 0 for ABSOLUTE, without anyone noticing.

I'll replace both literals with Animation.RELATIVE_TO_SELF. That constant has the value 1, so the animation behaves exactly as before. The only gain is readability. I'm only changing the pivot type arguments. The 2.0f scale values, the 0.5f pivots, the 3000 ms duration and the PraiseRotateAnimation that follows all stay as they are. Once the constant is used, the comment probably says more than it needs to. Still, it also explains why the scale stays at double size, so I'll leave it in. No test change is needed, because the runtime behaviour does not change.